Java code on the ordering screen cannot use PickPoint the way Kotlin can. It has no way to build a point from its id alone, since Kotlin's default arguments aren't visible to Java. It also has no way to mark a point as chosen. Both are needed so that screen can create, select and pass pick points when an order is placed.

PickPoint's primary constructor takes id plus address, clientId, cityId, lon, lat and checked. Only id is needed, but Java sees the full signature and cannot skip the rest. The Java callers on the ordering side follow Kotlin's defaults-mask convention: they pass every value, then an int mask and a trailing marker. So I add a secondary constructor with exactly that shape. Each mask bit from 2 through 64 resets the matching argument to its default, meaning null for the nullable fields and false for checked. That way 126 yields a point with only id set. The marker is ignored. I'm not adding a plain one-argument overload, because that would leave those callers' existing calls unresolved. I'm also adding setSelected, which writes checked, because the ordering code expects that name rather than a property setter.

Tests should pin down a few cases. With mask 126, every field except id is null and checked is false, even when non-null values are passed in. With mask 0, every passed value is kept. After setSelected(true), checked reads true. The parcel writes stay as they are.